The policy request sheet loses what it was opened for when the screen is recreated. If the phone is turned while the sheet is open, the system restores the sheet, but without the car's uid, the subdivision uid or the prolongation type. Confirming it then sends a request with nulls and type 0 instead of the request for the chosen car. The office chooser that comes before it has the same problem with its car uid and office list. Both sheets should keep working after a rotation and send the same request they would have sent without one.

Right now ProfilePolisRequestDialogFragment.show calls super.show and only then assigns mAutoUid, mProlongationType and mUidSubdivision to plain fields. On a first open this works because the fragment transaction commits asynchronously, so onViewCreated runs later and sees the values. The existing Javadoc admits the weakness: nothing goes into the arguments. When the system recreates the fragment, the fields come back as null, null and 0, and the presenter built in onViewCreated sends a request with those values.

The fix is to put the three values into an arguments Bundle and call setArguments before super.show, while the fragment is not yet added. Then onViewCreated reads them with requireArguments() right before the presenter is built. I prefer this over saving the fields in onSaveInstanceState: arguments survive recreation without extra code, and they are available from the first onViewCreated, so there is a single code path. I will use private constants for the bundle keys. getInt returns 0 when the key is missing, which matches the old default, but show always sets all three values. The Javadoc has to be rewritten, because its explanation of why the fields happen to work no longer applies.

ProfilePolisCityChooserDialogFragment has the same pattern with autoUid and the List<CityOkis>. It needs the same treatment, and the list goes in as a parcelable ArrayList. That depends on CityOkis being Parcelable, which I should confirm, and the method needs an import of ArrayList. A Robolectric test in GarageHubTest should open the chooser, recreate the activity, pick a city and an office, recreate the activity again with the request sheet open, confirm, and then assert that exactly one policy request reaches the server with the right auto and prolongation values.